The live screen in the plugin launcher opens on Robolectric's mobile-data network, so it stops to ask before streaming. The launcher should put the phone on Wi-Fi unless its settings choose `network=mobile`. The "put the phone on Wi-Fi" helper is also copied between test classes, and the copies should be shared.

Today LiveViewTest has its own static wifi() that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. LiveScreenEntriesTest has a public copy of the same method. Other tests reach across to whichever copy they know: LiveViewFragment2Test calls LiveViewTest.wifi() and LiveScreenOtherSeriesTest calls LiveScreenEntriesTest.wifi(). The plugin launcher now needs the same step outside any test class, after setUp() and before opening the camera. Borrowing it from a test class there would be wrong, and a third copy would make things worse. HostStart already holds the shared launch setup, so the helper belongs there as one public static onWifi().

In this file I remove wifi() and call HostStart.onWifi() in setUp() before granting RECORD_AUDIO. Its callers in LiveViewFragment2Test switch to the new helper, as do the callers of LiveScreenEntriesTest's copy in LiveScreenEntriesTest and LiveScreenOtherSeriesTest. The imports left behind here (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context) may now be unused and need a check. The existing tests should still reach streaming on Wi-Fi. The launcher should skip the Wi-Fi step only when `network` is exactly `mobile`.